Receipt classes across the print packages reach into a view-layer helper class, ViewUtils in the descriptors package, just to append a localized resource string with a prefix and suffix. They use it for headings like "- text -" and labels ending in ":". Printing code should not depend on UI descriptors. Receipts should get that text formatting from a plain text utility that is not UI-specific, and the printed output should stay the same.

In this deposit confirmation receipt, the pickup and due labels are built with ViewUtils.appendResourceString. It takes the application, a string resource, a StringBuilder and the ":" suffix, and the result is passed straight into TextLine next to the formatted due date. That view-layer call is the file's only link to ViewUtils. So I can drop that import and call TextUtil.appendResourceString with the same arguments, which keeps the printed label text the same.

I am moving every receipt over at once rather than adding a forwarding method in ViewUtils. That way the print code stops depending on descriptors entirely. Some sibling files import TextUtil explicitly from app.model. Others, like this one, add no import for it. That only compiles if TextUtil resolves some other way, so it needs a check in this file. TerminalInfoReceipt used ViewUtils.buildString rather than appendResourceString, so it needs its own look. A test should confirm that both labels still render with the trailing colon, and that the dash-wrapped headings elsewhere come out the same.